The controls that keep their tables in the shared "SearchBox.db" file each use their own calls to get an open helper and to queue background work. This one uses `create`, `submit` and `execute`, while the ad-block control used `newInstance` and `execute`. They should all use one consistent way to obtain the database helper and queue transactions, so the shared file is handled the same way everywhere.

Right now `XSearchSiteControl` builds its singleton with `DbOpenHelper.create(...)` on "SearchBox.db" at `DB_VERSION`, passing a single-thread executor. Its async delete goes through `submit`, and the insert-or-update path calls `execute` with either `XSearchSiteUpdateByAppIdTransaction` or `XSearchSiteInsertTransaction`, depending on `existsAppId`. `AdBlockControl` opens the same file through a differently named factory, and its transactions read the helper as `mDbHelper`. The `DBControl` and `DbOpenHelper` surface is being unified on `DbOpenHelper.getInstance`, `enqueueTransaction` and an `mOpenHelper` field. A name like `getInstance` probably means every control on "SearchBox.db" now gets one shared helper instead of building its own. That is the real point, since one file should have one schema version and one open helper.

I'm moving every call site to the new names, not keeping the old names as aliases. Aliases would keep the two entry points alive, and it would stay unclear which one is correct. The `existsAppId` check still runs before anything is queued, and I leave that as it is. Any transaction class in this family that reads the old helper field also has to switch to `mOpenHelper`. I still need to look for other users of `submit` or `execute`. A test should check that both controls get the same helper instance, and that an insert, an update by app id and a delete still end up in the table after the queue drains.